When a twincode factory fails to serialize, the error is only logged, and the half-written bytes still get stored in the database. The factory row is then overwritten with a truncated record. Callers need to learn about the failure so they can skip storing the row.

Right now `TwincodeFactoryImpl.serialize` writes the id, the modification date, the inbound, outbound and switch ids, the attribute count and the attributes. It catches any exception, logs it, and returns nothing. The caller can't tell that the stream holds only part of a record, so the provider writes `byteArrayOutputStream.toByteArray()` into the row anyway.

I'll make `serialize` return a boolean: false from the catch block, true after a full write. I'm keeping the log-don't-throw style rather than rethrowing, because rethrowing would mean adding exception handling at every caller. The twincode inbound, outbound, switch and node classes use the same pattern, so they need the same fix. Both call sites in `TwincodeFactoryServiceProvider` should return early on false, which leaves the existing row untouched. A test should force a write failure partway through. It should check that `serialize` returns false and that the stored content stays unchanged. It should also check that a normal write returns true.